The choice between day and night layouts is made through a helper whose name says it checks Wi-Fi connectivity. That name misleads anyone reading or extending the code. The check should read as a display-mode query everywhere it picks a day or night resource, so the intent is clear.

ChooseStageView inflates either view_choose_stage or view_choose_stage_night, depending on a call to UiUtil.isWifiConnected. It decides once in the constructor and never swaps afterwards. The comment above the check even says the variant depends on whether Wi-Fi is connected. Yet the same helper decides day or night resources across many activities, dialogs and views, and a test clicks the display-mode toggle and then asserts on it. So it is really the day-mode preference, and the name and the comment both mislead. I will call it UiUtil.isDayMode and rewrite the comment to talk about day mode. The note that the layout is fixed at construction stays, speaking of a later change of the mode rather than of the connection.

A rename that only fixes this one view would leave the misleading name everywhere else. So every caller changes together: PageActivity, the password and register activities, the two dialogs, GridLayout, AutoScrollViewPager, GrammarActivity, StudyMainFragment and others. UiUtil itself needs the method renamed. I still need to check that no caller truly wanted network state. The existing StartTest should assert that isDayMode is false after the toggle is clicked.